The repair account-update code refers to the Stripe Financial Connections pane type as `FinancialConnectionsSessionManifest$Pane`, both in imports and in field, parameter, local-variable and cast types. Java source cannot resolve a nested class through that `$` spelling, so these classes do not compile against the Stripe library. Every place that handles the manifest's pane, including the repair suspend logic, its state class, the view-model initializer and the dispatchers, should name the nested type in a form the compiler accepts, without changing what the repair flow does.

Right now the repair suspend block reads the referrer from `AccountUpdateRequiredState`. For an unsupported repair it logs "Updating a repair account, but repairs are not supported in Mobile." against the fixed pane `g_2.l` and navigates to `ah.j_2.g` with that referrer. For a `tg.g_2` result that has a pane section, it registers a `PaneOverrideLambda` before choosing `t_2.g`. All of that logic is fine. The problem is the type name. `FinancialConnectionsSessionManifest$Pane` is how the nested `Pane` enum is named inside the compiled library, but javac only resolves nested types through the enclosing class with a dot. So the import fails, and every declaration typed with it fails too.

The fix I want is to import the outer `FinancialConnectionsSessionManifest` and write `FinancialConnectionsSessionManifest.Pane` everywhere. I could import `FinancialConnectionsSessionManifest.Pane` directly and write just `Pane`. I'd rather not: the short name reads more vaguely next to the other single-letter helper types here, and keeping the outer qualifier keeps each change mechanical. The same spelling appears in `AccountUpdateRequiredState` (field, constructor, and the local in `equals`), in `AccountUpdateViewModelInitializer`, in `ActionDispatcher`, and in the casts in `ActionAdapter`. All of these have to move together, along with any other files that still use the `$` form, or the build stays broken. Local variable names that merely contain `$Pane` are legal identifiers and can stay as they are.

Nothing here should change at runtime. `equals` in the state class still compares referrers by reference, and the unused `repairPane` locals stay as they are. The main check is a clean compile. Beyond that, a test should pin the unsupported-repair path, confirming the error is logged against `g_2.l` and navigation carries the original referrer, so that only types changed.